The binding classes for the download-path dialog and several other screens extend ViewDataBinding directly. That ties each one to data-binding runtime details: a local field count passed to the constructor, and static inflate and bind helpers that go through DataBindingUtil and layout ids in the app's R class. These classes should stand on a simpler shared base that only needs the binding component and the root view. They should keep their view fields and bindable properties unchanged.

DownPathDialogBinding is abstract and extends ViewDataBinding. Its constructor takes the binding component, the root view, an int _localFieldCount and the sysRecycler RecyclerView, and passes the first three to super. It keeps a @Bindable DownPathDialog.ClickHandler mClick with a getClick accessor. It also exposes static inflate and bind methods. These call ViewDataBinding.inflateInternal and bind with R.layout.down_path_dialog and DataBindingUtil.getDefaultComponent(). So the class depends on the data-binding runtime's internal entry points and on a layout id from the com.txornqqido.nxp package.

I want every binding in this package to extend one lighter base, PlainBinding, whose constructor takes only the component and the root. Sibling classes such as ChapterPopupBinding, ActivityWelfareBinding and ActivityLoginBinding move the same way. That makes the local field count pointless, so I drop it from the signature. The inflate and bind factories rely on the old superclass, so I remove them here, along with the imports that only they used. Keeping them would mean reimplementing inflateInternal on the new base. ChapterPopupBinding still keeps its bind method for now, so the rule is not applied evenly everywhere. The sysRecycler field and the click handler accessor stay as they are.

Any concrete subclass that calls the old four-argument super constructor has to change, and that still needs a look. So does every caller of DownPathDialogBinding.inflate or bind, probably in DownPathDialog itself, which will need a new way to build the binding. A test should check that the class compiles against the new base. It should also check that a concrete instance built from a root view exposes the same sysRecycler, and that getClick returns whatever was assigned to mClick.